After claiming a share task's reward (tid below 6), the button briefly turns grey and disabled. When the list is rebound or scrolled, it becomes active again, as if the reward were still unclaimed. The finished state should stay on every place that task appears.

In the success branch of the reward claim, a tid above 10 (with pos not -1) reloads the whole outer list through adapter.getList(). For a tid below 6, the code only restyles the stored taskBtn: it sets the finished background, disables it, greys the text and clears the reference. The TasklistBean behind the button is never changed. So when the views are rebound, the state that still says "not claimed" draws an active button again. The model has no way to change state right now, so TaskEntity needs a setState. Its comment should also say that state 2 means the reward has been claimed.

I could reload from the server as the tid above 10 branch does. That costs a network round trip, though, and the local fix is enough. Instead, I walk every group in adapter.getItems() and set state 2 on each task whose tid matches taskTid. The same share task can probably show up in more than one group, so I don't stop at the first match. Tids 6 to 10 stay untouched. A test should check that after a successful claim with tid below 6, every matching TasklistBean has state 2 and the button stays finished after a rebind.